The main screen tests have two separate cases that start from the same situation: a device with no subscription, the player opening, and the activation dialog appearing. One checks only the dialog's title and message. The other skips those and goes straight into entering codes. That duplicates setup and waiting for no gain. I want a single test that covers the whole path: the dialog shows the expected title and message, a wrong code is refused, and a valid card plays the first channel. The suite stays shorter and the dialog is checked where it is actually used.

Right now `activationDialogRefusesAWrongCodeAndAValidCardPlaysTheFirstChannel` and `withoutSubscriptionThePlayerAsksForAnActivationCode` both call `server.activate(device, 0)`, build the main activity, and wait until a `ProgressDialog` in the player's child fragment manager exposes a binding. The second test casts that binding to `ActivateSubscriptionBinding` and compares `titleView` and `messageView` against the `activation_dialog_title` and `activation_dialog_message` strings. The first casts the same binding and goes on to enter "0000 1111", waits for the "invalid card" refusal, and then continues with a valid card. The opening steps are identical, so the second test only re-checks a state the first one already reaches.

I'll fold the two assertions into the first test, right after its cast to `ActivateSubscriptionBinding` and before any code is entered. That order matters: once `enter` runs, the refusal text goes into the included layout's `titleView`, and later steps change the screen. Checking first means I'm testing the dialog as it first appears. I'll rename the test to say it starts without a subscription and that the player asks for a code. The `waitFor` label becomes "error 1101 activation dialog", so a timeout still points at the same failure the old test described. Then I'll delete the separate test. I'm not adding a shared helper, because with only one caller left it would not remove any duplication.

The merged test should pin down three things: the exact title and message resources on the fresh dialog, the refusal of a wrong code, and playback of the first channel after a valid card. The later steps of the flow stay as they are. Nothing outside this test class needs to change.